When a therapist's account is suspended while they are looking at an offer, tapping accept currently goes through as if nothing changed. The app should tell them "Your account is paused", flag the user for reload, and leave the offer pending.

Today, tapping accept_request_btn on an open offer goes straight to the booking path. The app probably checks the user's state only at login or on some refresh. So a therapist whose account is suspended after the offer details screen opens can still try to book. The server state can change underneath the screen, and nothing on the accept path looks at it again.

I want the accept flow to notice that the user is now suspended before anything is booked. It should show "Your account is paused" in the window. It should set the user_needs_reload flag through SootheApplication, so the rest of the app refreshes the user instead of patching this one screen. The offer must stay pending. I still need to check where accept is handled and how the suspension reaches the client: a field on the accept response, or a fresh user fetch. The test pins all three outcomes: the message shows, the flag is true, and OffersRoutes.offerStatus for 9001 is still "pending". The suspension is set after the details screen opens, so the stale-state case is what gets exercised.